The shared store selection singleton is named StickerSelectionManager, but it holds store frames as well as stickers (selectFrame, getSelectedFrame, clearSelection). The name misleads readers. It should carry a name that covers everything picked in the store, with all callers and tests updated so that behaviour stays identical.

The selection singleton in the selection package already carries more than stickers. FrameFragmentTest calls selectFrame and getSelectedFrame on it, and clearSelection in teardown, while the sticker paths use setSelectedSticker and getSelectedSticker. Calling it StickerSelectionManager suggests it only handles stickers, so I am renaming it StoreSelectionManager. The other option is to split it into separate sticker and frame managers, but that would change how the state is shared and cleared. A plain rename keeps the single shared state and the method names as they are.

The rename touches every import and call site: StickerCategoryProvider, both list adapters, and the tests, including MusicVideoActivityTest. That test checks that a pending store sticker opens StickerFragment and that the selected sticker is null after destroy. Any remaining references elsewhere still need a search so the build does not break. The existing tests should pass unchanged apart from the name, which confirms that behaviour is unaltered.